The dialogs, custom views, generated binding and tests look up view IDs through R.ViewIds rather than the standard generated R.id class. The IDs declared in the layouts need to resolve normally, so that the project compiles and buttons like deleteBT and downloadBT are wired up correctly.

Right now RemoveLoadAttachmentsDialog finds deleteBT and downloadBT through R.ViewIds. It does so in onCreate, both when hiding deleteBT with GoneVisibleAnimator.gone and when attaching click listeners. It does the same in onClick to tell which button was pressed. Android's resource generator emits view IDs under R.id, so R.ViewIds is probably not something the build produces. I'm not introducing a wrapper or alias class. That would only keep an odd name alive. Instead I'm pointing every reference at R.id directly. The logic stays as is: deleteBT is hidden when isCheckListOpened is false and clickable otherwise, and the dismiss-after-hook behaviour is untouched.

The same rename has to reach StyledChooseFileDialog, StyledAttachmentsDialog, ExpandPanelLayout (including its javadoc link), NumberButton, NumberSlider, ItemCatalogBinding and ReportJobsTest. Other R.ViewIds references still need a project-wide search. A test should long-press a photo and tap R.id.downloadBT, then check that the export-success toast appears. That confirms the IDs resolve to the views inflated from the layout.